The Kotlin properties on the generated query and mutation data classes don't match the GraphQL response field names. Examples: `moodTrackers` holds the `getMoodTracker` field, and `enName` holds `en_name`. The properties should carry the same names as the response keys, so the models and adapters read consistently against the schema.

Today `GetMoodTrackerQueryAdapter` parses the list and builds `GetMoodTrackerQuery.Data(moodTrackers = ...)`. Its `toJson` writes the key "getMoodTracker" but reads `value.moodTrackers`. The same mismatch appears elsewhere, such as `enName` for "en_name", `typename` for "__typename", and `program`/`corporation` for the `get*` keys. The data classes are being renamed to use the response key as the property name. This adapter has to follow: the constructor argument becomes `getMoodTracker`, and `toJson` reads `value.getMoodTracker`. The local variable `moodTrackers` can stay as it is, because only the named argument and the property access depend on the data class.

I keep the adapters and rename them alongside the models, because the adapters already use the response keys and only the property names are off. I still need to check every caller of `GetMoodTrackerQuery.Data.moodTrackers` in the UI and repository code. A round-trip test should parse a "getMoodTracker" payload, serialize it again, and confirm the JSON is unchanged, including the null and empty-list cases.